The Javadoc comments on tests in PunishMenuTest begin with "Job 14:", a reference to an internal work item that means nothing to later readers. The comments should simply describe what each test checks, so the test documentation stands on its own.

Two test methods in PunishMenuTest carry Javadoc that opens with "Job 14:". They are menuShowsConfiguredItemsWithPlaceholdersAndHistory and badSlotsAreReportedAndSkippedAndANamedHeadGlows. The rest of each comment already says what the test pins down: items by ID/DATA, placeholders, %target_past5%, heads, glow, autofill and history in the first, and bad slots reported on the error stream and skipped, plus a named head that glows, in the second. The prefix adds nothing a reader can follow, so I drop it and capitalise the sentence that is left. I keep the rest of the wording as it is rather than rewriting the descriptions, because they are accurate and this is only a cleanup.

This changes comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry similar job-number prefixes. I'll search the project for "Job " in comments and clean those the same way so the style stays consistent.